The form control view depends on helper calls whose names and behavior are changing across the project. Painting uses the old operation-merger call, and the combo box model reflectively loads a class and instantiates it. Both should use the revised helpers so the view keeps compiling and behaving consistently with other views.

In paint, after the cell renderer pane draws the component, the view calls OperationMerger.paintOperations and then paints the selection and any hidden view. The merger API is being reworked, probably elsewhere in the project, so that what the view draws is a change marker rather than operations in general. I switch the call to paintChangeMarker with the same arguments (this, g, r) and keep the selection and hidden-view painting in the same order. I still need to check that the new method draws what the old one did for form controls.

In toComboBoxModel, the code builds an OptionComboBoxModel reflectively through ClassLoaders.loadClass(...).newInstance(). I replace that with ClassLoaders.getConstructor(...).newInstance(), which probably returns a no-arg constructor instead of a Class. I should confirm its exceptions are still handled by the existing try block. A test should check that a select control still produces a populated DefaultComboBoxModel and that painting still shows the change marker.